In the personal info pictures screen, tapping a picture in the grid sometimes opens the pager on the wrong picture, or opens nothing. This happens when some pictures have an empty docBlob, because those are left out of the pager list. Adding or deleting a picture also updates the grid before the server confirms, and a failed request is ignored. The grid then shows pictures the server does not have, or hides ones it still has. Tapping should open the picture that was tapped. A failed add or delete should tell the user and bring the grid back in line with the server.

When a grid item is clicked, the code builds the pager list by walking pics and keeping only entries whose docBlob is not empty. It then passes the raw grid position as the pager's start index, and it only opens the pager when position is at most strings.size() - 1. The grid and the filtered list use different indexes. If an earlier picture has an empty docBlob, every later tap opens one picture too far along. A tap near the end can also fall past the filtered list and open nothing, even though the tapped picture is valid.

To fix this, I keep a running index over pics while filtering. When I reach the tapped index and that picture has a docBlob, I record strings.size() just before appending it, which is its place in the filtered list. I start pagerPosition at -1 and open the pager only if it was set, then pass it in place of position. A tapped picture whose docBlob is empty leaves pagerPosition at -1, so nothing opens. That is reasonable, because there is nothing to show for it. Clamping the position or dropping empty entries from pics itself would be worse options. Clamping shows the wrong picture. Dropping entries would desync pics from the adapter, and the delete path relies on pics.

For add and delete, the screen updates the grid first and then calls the server: addUserFile after an upload, and the delete request in onPicDelete. Both onVolleyResponse and onVolleyError are currently empty, so a failure leaves the local list wrong for the rest of the session. I'd rather keep the optimistic update and repair on failure than wait for the server, because the grid feels immediate. The repair is simplest as a full reload via loadPics(this.params.getId()), which already exists to fetch the list. Trying to undo the exact change locally would need the removed position for deletes, and onPicDelete ignores postion and removes the first equal element anyway. I'll put the toast and the reload into a small private helper that takes a string resource id. I'll use R.string.saveFailed for add and R.string.deleteFailed for delete; I need to confirm both strings exist.

To detect a failed response, I parse it with Gson into BaseOriginal and treat a null result, or a getResult() other than 1, as failure. I should check that these endpoints really answer in that shape with 1 meaning success, and that the imports for Gson and BaseOriginal are there. A malformed body would make Gson throw rather than return null. That case isn't handled here, and it probably needs a look at how the Volley wrapper surfaces exceptions. Network errors go to onVolleyError, which also triggers the reload.

One edge case is that the reload fires asynchronously, so it might arrive after the fragment is detached. That depends on how loadPics and the toast behave and is worth checking. Another is two quick failures causing two reloads, which is harmless because each one replaces the list. The comments above the click handler, showUploadDialog, addUserFile and onPicDelete describe the old behaviour and need rewording to match.

Tests should cover a pics list with an empty docBlob in the middle. Tapping a later item should open the pager at the shifted index, tapping the empty one should open nothing, and tapping the last valid item should open it rather than nothing. For add and delete, a response with result other than 1, and a Volley error, should each show the right toast and call loadPics with the user id. A result of 1 should do neither.